Two things in the Infoblox IPAM provider need fixing. Creating a host record, or a batch of them, only takes the next free address if the caller passes an empty IPAddress. Leaving the field out should mean the same thing. Also, when a network container already exists, the failure message does not carry Infoblox's own reason, so users cannot tell why creation failed. The same problem probably affects other failed create, delete and next-network calls. Errors should include the reason Infoblox returns.

In InfobloxIPAMProvider, both the single and batch host record paths read IPAddress with String.valueOf on the metadata value. When the key is missing, that gives the literal string "null", not an empty string. Downstream it probably looks like a real address, so the next-free-IP logic never runs. That is why the tests currently pass "IPAddress":"" explicitly. I'll map a null value to "" at both call sites. Changing every consumer of address to handle "null" would be fragile, and fixing it where the value is read keeps later checks as they are. The other fields read the same way, such as NodeName and CidrBlock, have the same "null" behaviour. I'm leaving those alone because they are required inputs.

In InfobloxHelper, each failure branch calls convertToString(response.getEntity().getContent()) twice, once for the warning log and once for the IPAMException. The entity content is a stream, so the second read probably comes back empty or fails. The exception therefore loses the WAPI body, for example the "already exists" text. I'll read the body once into a local reason and use it for both the log and the exception. I'll do this in the container create and delete branches, the next-available-network branch, the network create branch, and the similar branches further down.

For tests, creating the same container twice should produce a route_error that ends with the container CIDR followed by "already exists" and the closing of the JSON body. That pins down that the Infoblox reason actually reaches the caller. The host record tests should drop the empty IPAddress and still get an address inside the network prefix, and the batch test should still get two distinct addresses.